After the shop's skeleton data has been released, opening the shop screen or the shop cards again can fail: the guards see that the holders still exist and never reload them. Reopening the shop should always work, with its skeletons in place, whatever happened to their data earlier.

Today `prepareShopAssets` and `loadShopCardAssets` build a `SkeletonHolder` only when `shopSkeleton` or `shopCardSkeleton` is null. If a holder survives but its `skeletonData` has been cleared, probably by disposal or unloading elsewhere, neither method rebuilds it. The shop then runs with an empty holder. The fix is to widen each guard so a holder whose `skeletonData` is null also counts as not loaded and gets rebuilt with the same path and the same scale from `configStrings`. I prefer this to nulling the fields at every place that releases the data, because that code is spread around and easy to miss. Checking at load time covers all of it.

Separately, `ViewSpecialCharacter.onResume` gets a `clearListeners()` call. I still need to check whether other holders use the same plain null check. A test should clear `skeletonData` on an existing holder, call `prepareShopAssets`, and confirm both holders come back with data while a fully loaded holder is left as is.